The tests for the bottom tabs cover tab switching and opening the projects screen, but they never cover the deep links the tabs screen handles itself. Two links need coverage. An account link (obridex://myhomeadvisor/account) should land on the More tab. The start link (obridex://srpath/start) should land on the Home tab with a fresh new-project draft, so that a leftover draft is not reused. Without these tests, a change in how the launcher forwards links or how the tabs screen reads them could break both links without any test failing.

Today the test class drives the tabs screen directly. It clicks the Home, More and projects buttons and checks which fragment sits in the content frame, or which activity starts next. It never enters through a link. On a device, a link comes in as a VIEW intent to the launcher activity, Home, which then starts BottomNavActivity. The tabs screen then has to decide which tab to show and whether to reset state. None of that path is exercised.

I want the test to follow the system's path rather than hand-build a BottomNavActivity intent. Building that intent by hand would skip whatever extras or data the launcher passes along, and that forwarding is exactly what needs to hold. So a small helper starts Home with an ACTION_VIEW intent for the link. Because the launcher may start more than one activity, the helper drains the application's started activities until it finds the one aimed at BottomNavActivity. It then builds that activity from the captured intent. Wrapping the search in await covers the case where the launcher starts the tabs screen asynchronously.

For the account link, the check is only that MoreFragment ends up in R.id.content_frame. For the start link, seeing HomeFragment is not enough, because the intent also covers the new-project state. Before opening the link I put a known NewProject into NewProjectManager. Afterwards I assert with assertNotSame that the manager holds a different instance. That pins down that the draft is not left alone. Comparing identity avoids depending on how NewProject defines equality.

One thing to watch: the manager is a per-application singleton, so a stale project could leak between tests. The existing teardown probably needs a look to confirm it resets state. The class doc comment should also list these two links alongside the tab behaviours. The separate More menu test gains its own browser-link checks, but that belongs to another area and does not affect this file.